When clip sound is switched off, edited (for example a trim), then switched back on, the old clip mix is still played. Edits made while clip sound was off never reach the audio. Turning clip sound on should always bring the mix up to date with the current clips.

Today the toggle handler sets audioSettings.tailEnabled. It calls SlotManager.scheduleRender only when the value is true and tailResponse is still null. That guard assumes an existing mix is current. But while clip sound is off, clip edits do not re-render the mix. The removal handler, for one, re-renders only while tailEnabled is set, and trims probably work the same way. So a stale tailResponse survives and blocks the re-render when the switch comes back on. I could clear tailResponse whenever a clip changes while clip sound is off, but that spreads the fix across every edit path. It is simpler to render every time clip sound is switched on. Switching it off still schedules nothing, and "audio" listeners are still notified on every toggle.

A test should switch clip sound on and wait for tailResponse. Then it should switch it off, trim a slot, switch it on again, and assert that renderCount went up by exactly one.